The chat-ban dialog binding still reads the view model fields presentChangListener, banCount and banState. The view model now exposes that state as toggleListener, level and enabled, and the camera menu's view model was renamed the same way. The dialog must bind to the renamed fields so it keeps compiling and showing the ban state and count.

Right now DialogChatBanBinding pulls three fields from its view model inside executeBindings. When bit 0x18 is dirty it reads presentChangListener. On 0x19 it reads banCount and points slot 0 at it with updateRegistration. banState is read a little later and slot 1 follows it. Those fields were renamed on the view model to toggleListener, level and enabled, so the binding has to follow. This is part of a wider renaming that also moves CameraMenuBinding onto isMirror, isBackCamera, isFlashOn, getMirrorText and getSpotlightText.

I keep the change to the field accesses only. The local variable names, the dirty-flag masks, the null checks and the slot registrations all stay the same, so the observation behaviour does not change. Renaming the locals would only add noise. The layout XML expressions probably reference the old names too and still need a look. A test should bind a view model and then change level and enabled, and check that the dialog re-renders from those fields.